Tapping STOP on the watch shows a "Stopped" notification, but the collection service keeps running in the foreground and the notification stays ongoing, so it cannot be dismissed. After a stop, the service should actually leave the foreground and stop. The "Stopped" notification should stay visible and be dismissable by swiping. Tapping START afterwards should bring the service back to the foreground.

Right now the STOP action in SensorCollectionService calls stopCollection() and then posts buildNotification("Stopped") under id 1, the foreground notification's id. The text changes, but the service is still a foreground service and the notification keeps FLAG_ONGOING_EVENT, so it cannot be swiped away. Nothing calls stopSelf either, so the service keeps running. I plan to call stopForeground(STOP_FOREGROUND_DETACH) so the notification is not cancelled when the service leaves the foreground. Then I clear FLAG_ONGOING_EVENT on the "Stopped" notification before posting it, and finally call stopSelf(). Plain stopForeground(true) would remove the notification, and that notification is the only thing telling the user that collection stopped.

The STOP test in CollectionTest should check three things through the Robolectric shadow: isForegroundStopped and isStoppedBySelf are true, and the posted notification has no ongoing flag. After tapping START, isForegroundStopped should be false again. That confirms START re-enters the foreground, which I should probably verify on the START path.